In PlaylistInvitationDetailsCell, the JSON map read from the "inviter" key is held in a local named `partner`. That name misleads anyone reading the binding code into thinking it deals with a partner object. The variable name should match the data it holds. Rendering should behave exactly as it does now.

Right now the bind method fetches `data.getJsonMap("inviter")` into a local called `partner`. It then uses that local in the null guard and to read "display_name" and "image" for the inviter's full name and profile image. The behaviour is fine. The name is the only problem, and it is a mismatch. PlaylistInvitationCell has the same mislabel, and NewsFeedNewPartnerCell has the reverse case, where a "partner" map is stored as `playlistMap`. I'll rename these together so each local reflects its JSON key.

The fix is a pure rename to `inviter` across the declaration, the early-return check and both getString calls. I'm not touching the keys, the default values or the early-return logic, so a missing playlist or inviter still leaves the previous binding's text and image in place. The rename needs no new test. Any existing binding tests should still pass, and I'll check that no other use of the old local name remains in the method.